The verification screen tests press the selection panel's approve and reject buttons programmatically. They pass even when the panel sits behind the bottom navigation bar, where a real user can neither see nor tap it. The tests also never check the per-row approve and reject buttons on a narrow phone. On such a screen their labels, including the approved and rejected states, may wrap to a second line. I want the verification tests to fail when the panel is hidden behind the bottom navigation, and when row button labels do not fit on one line at a typical small phone size.

Today the approve and reject tests select rows and then call click(ViewIds.some_approve) or click(ViewIds.some_reject). The shared click helper only asserts that the view is enabled before performing the click. So a layout bug that pushes panel_choose under the bottom navigation goes unnoticed. The click lands regardless of where the view is drawn, and the status assertions on the entries still pass. Nothing in the suite checks geometry against the bottom bar.

I want a reusable check in the base AppTest, since other screens have the same risk. The calendar events test, for example, shows an error text that should also be visible above the bar. The check compares getLocationOnScreen of the view with that of R.id.bottom_navigation_view and requires the view's bottom edge (its y plus its height) to be at or above the bar's top. The comparison uses <= so that touching edges pass. In VerificationTest I add a small private helper that asserts this for panel_choose and then clicks the given button. I assert on the panel rather than on each button because the panel is the container that slides into view. Putting the assertion inside click itself would be wrong, because click is used for views outside that layout.

For the text-fit test I force qualifiers w360dp-h640dp and native graphics mode, so that layout and text measurement are real. In the default mode the line counts and paint widths would probably not be meaningful. I take button_approve and button_reject from the PENDING row and assert both have a line count of 1. A pending row only shows the default labels, but the same buttons later display "ПОДТВЕРЖДЕНО" and "ОТКЛОНЕНО" for approved and rejected entries. So I also measure those strings with the button's paint against the width minus the total left and right padding. That covers the longer states without needing to create approved and rejected entries.

Edge cases: the location check only tests the bottom edge, which is the part the bar can cover. The measure check assumes the same paint and width are used in all states, which seems reasonable for the same Button. The tests should pin down three things: the panel is above the navigation when tapped in both the approve and reject flows, the error message in the calendar test is visible, and the row labels fit on one line at 360dp width.